The "NO of token:" label field in TokenUpdaterGUI is named `NOtoknelbl`. The name is misspelled and does not follow the lowerCamelCase ending in `Lbl` that the other labels mostly use. Please rename it so it reads correctly and matches its neighbours. The label's text, font, layout and placement in the panel must not change.

Right now `NOtoknelbl` is declared as a public static JLabel next to `nameLbl`, `disNameLbl`, `dateLbl` and the others. It is built in the "NO of token" section with the text "NO of token:" and a bold 14-point font, then given GridBagConstraints at gridx 0, gridy 10 with a west anchor and added to `pnl2`. The name has the letters of "token" out of order and mixes upper and lower case, so it is hard to search for and sits badly among labels like `placeLbl`. Renaming it to `noTokenLbl` fixes both problems. I am leaving `tokenNamelbl` alone to keep this change to the one misspelled field, even though its casing is also off.

This is a pure rename: the declaration, the construction, the setFont call, the setConstraints call and the `pnl2.add` call all switch to the new name. Nothing else about the label changes. The field is public static, so anything outside this file that refers to `TokenUpdaterGUI.NOtoknelbl` would stop compiling. I need to search the project for the old name before settling on this. No behaviour changes, so the only check worth making is that everything compiles and the label still appears in the same place.